The loyalty card binding classes compare incoming variable ids in setVariable against bare integers such as 406, 171, 33, 420 and 91, and they pass the same literals to notifyPropertyChanged. Those numbers only mean validTitle, cardItem, validDate, style and language while the project's generated id table happens to assign them that way. When variables are added or removed, the ids shift, and these classes silently ignore or mis-route variables. I want the binding classes to follow the current ids by name, so that setting variables and property notifications keep working after the variable set changes.

Right now LoyaltyThreeLayoutBindingImpl's setVariable is a chain of comparisons against literal ids. It casts the value and calls setValidTitle, setCardItem, setValidDate, setStyle or setLanguage. Each of those setters then sets a dirty bit (0x1L through 0x10L) and calls notifyPropertyChanged with the same literal before requesting a rebind. The values agree between setVariable and the setters, but nothing ties them to the names they stand for. The sibling classes LoyaltyOne, LoyaltyFour and CongratulationsLayoutBindingImpl share several of these numbers, for example 171 for cardItem and 420 for style, so one drift breaks all of them at once.

The cause is that these are compile-time copies of values owned by the BR class in com.kotlin.mNative. I will import com.kotlin.mNative.BR and replace every literal with the matching field: BR.validTitle, BR.cardItem, BR.validDate, BR.style and BR.language. I could instead correct the numbers to whatever BR holds today. That only fixes the problem until the next variable is added, and the numbers still would not say what they mean. BR is in the same package as R, which these classes already import, so naming its fields costs nothing.

The dirty-flag bits stay as they are, because they are local to each class and not part of the id scheme. The branch order and casts also stay. The else fallthrough keeps returning false for unknown ids, as the comment in LoyaltyFour describes. If BR lacks a field such as validTitle or redeemedCardMsg, the build fails at compile time, which is far better than a silent mismatch. I still need to check that BR declares every name used across these classes. The same edit has to go into the other loyalty binding classes, including LoyaltyOne, LoyaltyFour and Congratulations, and I should look for other literal ids in this package.

A test should inflate the binding and call setVariable with each BR id. It should assert that the call returns true and that the matching getter returns the value. It should also assert that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property, so a regression back to wrong literals would be caught.